When the deep nether boss dies with no attacker, for example from lava, a fall or a command, its death procedure does nothing at all. When it does run at night, the bats spawn in a cluster near the world origin instead of around the boss, and the number of bats and of repeats of the final loop comes out lopsided toward small counts. The boss's death should play out the same whether or not something killed it. Bats should appear at the boss's position, and each count should be a fair pick from 0 to 24.

The procedure first checks each dependency. For sourceentity it returns early whenever the value is null. It logs a warning only when the key is missing entirely. So a death with no killing entity, where the map holds sourceentity set to null, quietly skips everything. Later, if func_72935_r is false, a loop spawns BatEntity instances. A second loop calls func_241114_a_ on the ServerWorld with a random argument from 0 to 9999.

There are three separate faults. The guard treats "no attacker" the same as "caller forgot the dependency", and only the second is really a failure. Both loops write their bound as (int) (Math.random() * 25) inside the loop condition, so a fresh random number is drawn at every check. The loop stops at the first draw that is not above the index. That piles the counts toward low values instead of spreading them evenly over 0 to 24. The bat position passes only sums of three Math.random() calls to func_70012_b. Each axis therefore lands in [0, 3) in absolute world coordinates, far from where the boss died.

For sourceentity I keep the abort only when the key is absent, still with the warning, and let a present null through. The javadoc has to say this now, because it currently promises that any null aborts. The risk is that later code reads sourceentity, casts it, or calls methods on it. Every such use still needs a look so that a null attacker is guarded and does not crash. I won't assume what that code does. For the loops I could hoist the draw into a local before each loop. Declaring count1 and count2 in the for initializer does the same job and keeps each count scoped to its loop. Each loop draws its own count, as before. I don't merge them into one number, since they are meant to be independent. For position I add x, y and z to the existing three-random sums. The spread stays [0, 3) per axis, now as an offset from the boss. The comments on both loops and on the coordinates currently describe the old behaviour, so they have to be rewritten to match.

On edge cases, the count can still be 0, which is fine and gives no bats or no calls. The offset goes only in the positive direction, so bats gather to one side of the death point. That matches the existing spread, and I leave it alone. The day check and the ServerWorld check stay as they are.

A test should build a dependency map with sourceentity present but null. It should confirm that the procedure gets past the guard, and that a map missing the key still warns and returns. With a seeded or stubbed random source, it should check that the loop count equals a single draw. Spawned bats should sit within [x, x+3) and the same for y and z.